The extraction jobs break on ordinary web-table data. A URL whose host is missing, is an IPv6 literal or otherwise not a domain name, or that is not a valid URI at all, aborts the whole run instead of being counted. Transposing a table fails or throws when it has fewer than two rows, or when a row is longer than the row the sizes are taken from, so a single-row vertical table cannot be processed. The type guesser also treats only "true" as Boolean and lets "false" fall through to the later tests. I want such URLs counted among the non-domains by full URL. Transposing should work for rows of any length. Both "true" and "false", in any case, should count as Boolean. The fix belongs in every class that has these routines.

Right now getTopPrivateDomain parses the URL with new URI(url).getHost(). A URISyntaxException escapes, and the comment in the read loop admits this ends the whole run. If getHost returns null, as it does for a host containing an underscore, the matches call throws. If the host is something like an IPv6 literal, InternetDomainName.from throws IllegalArgumentException further down. Only dotted-quad hosts go down the notDomainHM path. I'll catch the URISyntaxException and leave host null. The notDomainHM branch then takes null hosts, dotted-quad hosts, and anything InternetDomainName.isValid rejects. That reuses the existing bucket, where entries are keyed by full URL, rather than adding a new counter or a catch around the from call. The method keeps its throws clause, so callers don't change. The read-loop comment about URISyntaxException goes, and the method's doc comment gets rewritten.

transpose takes its new row count from array[1].length. That needs at least two rows, and a row longer than array[1] overflows the new array. One ColDatatype variant uses array[0] and has a similar constraint. Taking the maximum row length over all rows fixes both problems. Shorter rows still leave null cells, and predictDatatype already skips nulls. An empty input now gives an empty array instead of throwing.

In predictDatatype, Boolean.parseBoolean only accepts "true" in any case, so "false" falls to the numeric and later tests. I'll add a case-insensitive check for "false" inside the existing length < 10 check, after the date test. The doc comment changes to match.

The same routines are copied in SimpleCounter, and transpose and predictDatatype in both ColDatatype classes, so all of them change in the same way. Tests should check several things. An underscore host, "http://[::1]/x", and a URL with a space each get a notDomainHM count of 1, and the domain maps stay empty. predictDatatype should count "false" and "FALSE" as Boolean. A ColDatatype job run with a single-row vertical table should transpose it into one String column and three Boolean columns. That also changes the expected totals in the job's output.